In the calculator's main screen, the operator and digit click handlers each declare a throwaway Button variable named theView. It is used only once, to read the pressed key's label. This clutters both handlers. The handlers should read more directly, and behaviour must stay exactly the same.

In both onOperatorClick and onDigitClick, the handler casts the incoming View to a Button and stores it in a local called theView. Its only use is to call getText().toString() and produce symbol or theSymbol. Nothing later in either method touches theView again. The local adds a line and a name without carrying any meaning. I'm folding the cast straight into the expression, so each handler gets its string in one statement. I'm not changing the handler signatures to take a Button. They are probably wired as View click listeners, and the cast has to happen somewhere.

Behaviour stays the same. The cast is still performed on the same view, and a non-Button view would fail with the same ClassCastException as before. The isError guard still runs first. The lastChar and lastClickId logic is untouched. No other code should need updating. Existing tests on digit and operator input, including a digit pressed right after equals replacing the result, should still pass unchanged.